The file-open handler in UserEventManager declares a raw `Vector` local just to hand the parsed money events to the peer. This produces raw-type warnings and keeps an otherwise unneeded import. Tidy it so the handler compiles cleanly, with behaviour unchanged.

When the user approves the JFileChooser dialog, the handler calls `mtp.parse(fc.getSelectedFile())`, stores the result in a raw `Vector me`, and immediately passes it to `peer.setMoneyEvents`. The local exists only to ferry the value. It is the only reason `java.util.Vector` is imported, and it is what draws the raw-type warning. I could parameterize the local instead, but that means knowing the element type that `parse` returns, and that return type still needs a look. The simplest fix is to pass the parse result straight into `setMoneyEvents` and drop the import.

Behaviour is the same. Parsing still happens only after APPROVE_OPTION. Any exception from `parse` still reaches the existing catch block, and `setMoneyEvents` never runs. The inline call relies on `parse`'s declared return type being assignable to `setMoneyEvents`'s parameter, which it must already be, because the old code did that assignment. A manual check that opening a file still loads the events is enough; there is no new logic to test.